The XML loading code in CL_IA carries needless clutter. It casts null to JFrame when it shows an error dialog, and it spells out org.xml.sax.InputSource in full even though the short name is already used. The JFrame import probably exists only for that cast. The code should read cleanly, with the same behaviour.

The loader loops over the files. For each one it opens a FileInputStream, wraps it in an InputSource and parses it with a DOMParser. If a file fails, it calls CL_OptionPane.showMessageDialog with the exception message and the file name, then moves on to the next file. The local variable is already declared with the short name InputSource, so the fully qualified constructor adds nothing. The (JFrame) null cast is noise as long as showMessageDialog has no overload that makes a bare null ambiguous. I still need to check CL_OptionPane's overloads before dropping the cast. The clipboard handler in CL_Application uses the same cast and gets the same cleanup.

Once the cast is gone, the JFrame import should be unused in this file. I'll confirm that nothing else in the file refers to it and then remove the import. Behaviour must not change. A test should check that a broken file still produces an error dialog naming that file, that the remaining files still load, and that the build compiles with no ambiguity error.